In the hotel order list, the "load more" footer stays once it has appeared. Suppose a user has more than a page of orders, so the footer shows under the first 20 rows. If most of those orders then disappear and the user pulls down to refresh, the list shrinks to one order but still shows the footer, which suggests there is more to load. After a refresh, the footer should show only when the fresh results actually fill a page.

The list fragment probably adds the footer view when a page comes back full, with 20 rows being the page size the test waits for. It probably never takes the footer off again during a pull-to-refresh. A refresh resets the data to the first page, but the footer-count decision is likely made only on growth, so a shorter fresh result leaves the stale footer attached. I need to look at how the refresh callback and the load-more path share the "has more" logic. The fix belongs in the refresh handling: after the first page reloads, remove the footer whenever the result is shorter than a page, and add it only when it is full. I won't patch around it by hiding the footer view's visibility. The list wraps the adapter in a HeaderViewListAdapter and counts footers, so a hidden footer still counts and still occupies the wrapped adapter.

The test seeds 21 extra hotel orders and checks that exactly 20 rows load with one footer. It then deletes those same 21 orders from the fake server and simulates the pull-down with a drag gesture of down, move and up from y 10 to 600. After that it waits for a single row and asserts that the footer count is zero. It uses real touch events rather than calling the refresh method directly, so the pull-to-refresh wiring is exercised as well. I should also check that refreshing to a still-full page keeps exactly one footer and never adds a second.